SDK version checks across the app compare against bare API numbers such as 21, 23 or 24. A reader has to remember which Android release each number means, and lint tools handle these checks less well. The checks should state the named Android release they mean, with behavior unchanged.

In HomeFragment, the pager indicator setup compares Build.VERSION.SDK_INT against the literal 21 in two places. One is for the unselected dots in the loop and one is for dots[0] as the selected dot. At or above that level it calls the getDrawable overload that takes activity.getTheme(), and below it the deprecated single-argument form. The logic is right, but 21 is a magic number. Build.VERSION_CODES.LOLLIPOP equals 21, so using the constant keeps the branch exactly as it is and makes the intent readable. Build is already used here, so no import should be needed.

I could also drop the branch by using a compat helper for the drawable lookup. That would change behavior and dependencies, and this pass is only about naming. The same swap applies elsewhere: N for 24 in the adapter, M for 23 in the dialogs' @TargetApi, which need an android.os.Build import, and DONUT and HONEYCOMB in MainActivity. Nothing here needs a test of its own. The only thing to check is that each constant's value matches the literal it replaces.